In the chat list header and filter pills, three labels read the wrong text. The "Direct" filter chip shows the favourites label. The folder pill shows the label for a locked folder, not a plain folders label. The header's new-chat icon button gets its content description through an indirect wrapper and not from the generated resource. Each label should come from the string entry that names what it stands for, so the UI and screen readers say the right thing. This is part of a wider move of screens onto the project's generated string resources.

Today ChatFilterPills maps each ChatFilter value to a label through the ChatStrings helpers. ALL, UNREAD and GROUPS get matching helpers, but DIRECT calls convFilterFavourites(), so the Direct chip shows the favourites label. The folder pill, which shows only when folderCount is above zero, takes its label from convLockedFolder(), which describes a locked folder and not the folders grouping it opens. In ChatsHeader the header action icon takes its content description from StringResources.homeNewChatCd.value, a lazy indirection. Other screens are moving off that pattern and onto Res.string directly.

I want to point these three at the generated Res.string entries that match their meaning: conv_filter_direct for the Direct chip, chat_folders for the folder pill, and home_new_chat_cd for the header button's content description. For that the file needs the app.core.generated.resources.Res import. I am not adding a new ChatStrings helper for "direct". A lookup of the generated resource is more direct, and it is the pattern the sibling screens now use. The other chips and the archive pill keep their ChatStrings calls, because their labels are already correct. The visibility conditions stay the same: the folder pill needs a count above zero, and the archive pill needs the same.

The string keys have to exist in the default resource file, or the generated accessors will not compile. That probably means checking that conv_filter_direct and chat_folders are defined in every locale. A UI test should select each filter and check that the DIRECT chip label differs from the favourites text. It should check that the folder pill shows the folders label only when folderCount is positive, and that the header button exposes the new-chat content description.